The key images test for Geometria › Kwadrat checks that every icon key on the open keyboard and the figure's zoom button carries a sign of its own, so no two keys look alike. The filter buttons above the keyboard (a, P, ∗) are not checked at all. If two of them ended up with the same or an empty sign, nothing would catch it. I want the test to cover those filters too and to fail if any filter's sign is blank or matches another key's. The filters are tinted by the screen and show their sign cut out of the disc rather than drawn on top of it.

Right now `sign` scales a key's bitmap to 48×48, finds the disc's most frequent colour, and marks a pixel as part of the sign only when it is opaque (alpha above 128) and its summed RGB distance from the disc colour exceeds 150. The test collects ImageViews from `keyboard_list` and `zoom_in_out`, requires at least 10 of them, and compares their signs. The filter images in `category_layout` are not collected. Those filters draw their sign by leaving it transparent inside the disc and let the screen's tint colour the rest. Under the current rule their sign pixels are transparent, so they would never count. Each filter would come out empty, or would all look the same.

Adding a separate check just for the filters would duplicate the comparison logic, so I'd rather make `sign` understand cut-outs. A transparent pixel (alpha at or below 128) counts as sign when it lies inside the disc, which I take as within radius 20 of the centre (23.5, 23.5) in the 48-pixel grid. Opaque pixels keep the existing colour-distance rule, so the keys drawn on their disc behave exactly as before. The radius matters. The transparent corners outside a round disc must not count, or every image would share a ring of "sign" pixels and look more alike than it is. Twenty leaves a little margin inside the disc's edge so that antialiasing is not mistaken for sign. The disc colour is still taken as the most frequent colour, which for a tinted filter should still be the disc itself.

The collection then also walks `category_layout`. The minimum count goes from 10 to 13 so that the three filters really are found. The existing pairwise distinctness check then pins them against each other and against every keyboard key. I should confirm that the filter drawables are BitmapDrawables, since the test casts to that.